The call-car screen and the other booking screens (carpool, nanny contract, intercity appointment) start the position, contact and coupon pickers with bare request numbers, and their onActivityResult branches compare against those same numbers. Only the wallet-account picker uses a named code. Nothing ties each number to its meaning, and the same meanings are repeated across several activities, so a typo or renumbering in one place silently sends a result to the wrong branch or drops it. Give each picker request one shared, named identity so launches and result handling cannot drift apart, with no change in behaviour.

Today ImmediatelyCallCarActivity launches ChooseContactsActivity with 5, ChoosePositionActivity with 4 for the start point and 0 for the arrival point, and CanUseCouponActivity with 6. onActivityResult then checks requestCode against 0, 4, 5 and 6 to decide which extras to read, such as arrivePosition, startPosition, contactName and couponName. The wallet picker already goes through ChooseWalletAccountRequestCode, so the file is inconsistent. A comment above the contacts launch admits the coupling: change a number in one place and you must change it in the other. That comment is the problem in words. The pairing rests on memory and on a remark, not on anything the compiler checks.

The same numbers are also repeated in CarpoolActivity, NannyContractActivity and IntercityAppointmentActivity, each with its own comments explaining that 0 is arrival and 4 is start, and in CarpoolActivity and NannyContractActivity that 5 is contact. So the meaning of these codes is already shared across the app, just never written down in one place. I want one definition per meaning: ArrivePositionRequestCode, StartPositionRequestCode, ChooseContactsRequestCode and ChooseCouponRequestCode. They belong in AppConstants, next to the existing ChooseWalletAccountRequestCode, so every picker code is found the same way.

I could instead put private static final fields in each activity. That would still leave four copies of the same meanings, and it is the sharing that makes the mapping worth naming once. A switch statement or enum is more than a request-code refactor needs. Plain int constants drop straight into startActivityForResult and the == comparisons with no other change.

Edge cases. The numeric values should probably stay as they are now, so nothing depends on a value changing. Within one activity the codes must stay distinct from each other and from ChooseWalletAccountRequestCode, or one branch would shadow another. NannyContractActivity's comment says its onActivityResult also handles date-list and driver codes, so those need a check against the new constants for collisions. Some of these screens host fragments, IntercityCallCarFragment for example. If a fragment passes its own request codes up, I need to confirm it does not reuse these meanings with different numbers. The branch bodies do not change, and neither do the null checks on the returned intent or how couponId is kept.

Each of the four activities needs both sides converted together: the launch in the click handler and the matching branch in onActivityResult. Reversed comparisons like "4 == requestCode" in CarpoolActivity and NannyContractActivity get the same treatment. The comments that list the numbers should name the constants, so they no longer repeat values that could go stale. IntercityAppointmentActivity needs an import of cn.syvitra.user.constants.AppConstants. This file probably already has access because it uses ChooseWalletAccountRequestCode, but I will confirm the import.

A test should pin down that each click target launches its picker with the expected named code. Feeding a result back under that code must fill the right fields: arrival extras go to arrivePosition, start extras to startPosition, contact extras to the for-other label, and coupon extras to the coupon label. A simple assertion that the picker constants are pairwise distinct would also catch a future collision before it turns into a misrouted result.